HTTPS requests from HttpClient currently accept any server hostname and trust whatever certificate chain the connection presents, instead of following the JVM's normal checks. We want HTTPS connections to use the platform's default hostname verification and default trust store. Separately, JSON parameters sent with a non-UTF-8 charset arrive garbled, and encoding failures there disappear without any trace.

In the HTTPS setup, the HostnameVerifier returns true unconditionally. The SSLContext is initialised with the hand-built tm array, and that array includes an X509TrustManager built in the Java 1.6 branch. I want the JVM defaults. The least disruptive route keeps the existing verifier hook but delegates to HttpsURLConnection.getDefaultHostnameVerifier(), and passes null for the trust managers to sslContext.init so the default TrustManagerFactory is used. After that, tm no longer affects anything, so that block probably deserves cleanup later. I am also narrowing the version check from Integer.parseInt(javaVersion) - 16 <= 0 to an exact "16" string comparison, so a non-numeric value from getJavaVersion no longer throws. I still need to check what getJavaVersion actually returns.

In addParameter, the JSON string is turned into UTF-8 bytes and then decoded as charset, which mangles text whenever charset is not UTF-8. Using charset on both sides round-trips cleanly. The UnsupportedEncodingException catch was empty, so I am adding log.error(e). Tests should cover a hostname mismatch being rejected, an untrusted chain failing the handshake, and a GBK payload with non-ASCII text surviving addParameter unchanged.